The fragments built on MviBaseFragment reach their view model through the Hungarian-style name mViewModel. The project wants the plain Kotlin name viewModel instead. ProHomeFragment still uses the old name everywhere: in its observers, in initData, in the refresh listener and in the dialog and real-name helpers. Mixed naming across the home screens, and against the base class, makes the code harder to read and keeps an old convention alive. ProHomeFragment and its sibling fragments should all use viewModel, and nothing they do should change.

ProHomeFragment talks to its HomeViewModel in three kinds of places. In createObserver it subscribes to versionLiveData, cardListUiState, cardInfoUiState, cardNextBillUiState, preCardTips, switchButtonState and companyInfo. initData calls reportDeviceToken, getVersion, getActInfo and loadData. The rest are direct calls or reads: the refreshLayout listener calls loadData again, the card-refresh path calls getCardInfoAndNextBill with AppData.instance.iccid, and three spots read cardInfoUiState.value?.cardInfo to decide between opening OrderPackageNewActivity, starting the real-name check, or showing the pop dialog. All of them go through the name mViewModel.

The only thing wrong is the name. The project is settling on viewModel as the accessor that MviBaseFragment subclasses use, and the sibling fragments need the same rename: HomeFragment, HomeMlFragment, HomeCardMlFragment and BuySuccessFragment. If ProHomeFragment kept mViewModel, it would either stop compiling once the base class stops offering that name, or keep an inconsistency nobody wants. I will check the base class itself along with the other subclasses that are part of this move, so that no caller is left on the old name.

I am choosing a straight rename at every use site. One alternative is a local alias in the fragment, such as a private property that forwards to viewModel, which would leave the body untouched. Another is keeping mViewModel in the base as a deprecated pass-through. Both leave two names for one object, and the old one would outlive the cleanup. The uses are all simple member accesses, so a mechanical replacement is easy to review and carries no risk of changed behaviour. I am deliberately leaving mDatabind and mActivity alone. Renaming the binding accessor is a separate decision, and mixing it in would make this change harder to check.

Ordering and lifecycle should stay exactly as they are. Observers are still registered with viewLifecycleOwner. initData keeps its four calls in the same order. The EMPTY-treated-as-SUCCESS handling in the cardInfoUiState observer is untouched. The synchronous reads of cardInfoUiState.value still return null before card info has loaded. In that case the purchase path opens OrderPackageNewActivity directly, and startRealNameCheck does nothing. The only assumption is that viewModel resolves to the same HomeViewModel instance that mViewModel did. Some home fragments share card state with a parent: HomeCardMlFragment, for example, reads cardInfoUiState.value in initData because the parent may already have loaded it. So I will confirm that the scoping of the view model in the base class has not changed, not just its name.

To finish the job I will search the module for any remaining mViewModel references in MviBaseFragment subclasses. That includes lambdas, function references such as ::onVersionLoaded callers, and coroutine launches like the one in HomeCardMlFragment.reload. A missed reference would probably show up as a compile error, which is easy to catch. A subclass that declares its own field with the new name would be worse, because it could shadow the inherited one without any error, so I will look for that too.

Testing should pin down that behaviour is unchanged rather than check the rename itself. Useful checks are that the home fragment still starts loading on initData, that pull-to-refresh triggers loadData and stops the refresh animation when cardListUiState emits, and that the not-real-named purchase path opens the package page when no card info is loaded. A fragment-scenario test with a fake HomeViewModel that records calls would probably cover this. The build compiling with no mViewModel left is the main guard.